The favourites repository no longer builds against the rest of the app. Its helper imports point at old packages, and it uses properties on the app config and debug environment stores, and argument names of the competition group model, that those types no longer offer. Separately, the push groups list is meant to put the device country's group first. Today it does this by reordering the push group list that belongs to the shared core data, so every other reader of core data sees the altered order. Please bring the file in line with the current APIs. Expose push groups with the device country's group first, but leave the core data list untouched.

The repository gets its core data from appConfigRepository.coreData. It imports combineLatest and map2 from a common package and observeString from an environments package. When it builds competition groups from push countries, it passes raw, imageUrl and trackingId. The deselected-competition helpers in AppSettings are keyed by environmentsRepository.remoteService. None of these match what the surrounding code now provides. The helpers live under app.analytics and app.repository. The config repository exposes getCoreData(). The debug environment store exposes getSavedProfileName(). CompetitionGroup, which I import explicitly from model.competition, takes defaultFor, flagCode and shortcut. I am updating each call site to those names rather than adding shims. Judging by the matching names in PushGroupInfo, the fields map one to one: defaultFor, flagCode and shortcut. Keeping the model's names aligned with the source data also makes the mapping easier to read. Other callers are being moved to newer APIs in step, for example AppSettings.buildNumber and the status argument of trackEvent, so this file should not lag behind.

The competition groups block reorders by comparing the group's tracking id to the device country code, with "EN" treated as "GB" through replaceEnWithGb. After the rename, that comparison reads shortcut. The behaviour is the same: the matching group is removed and reinserted at index 0, and the rest keep their order.

The real behaviour problem is in pushGroups. Inside map2 it calls also directly on coreData.data?.pushGroupInfos, then does remove and add(0, …) on that same list. The doc comment admits this: "reorders the pushGroupInfos list itself before copying it." That mutates the list held by the shared CoreData. Any other observer of coreData, or later code that assumes the server order, sees the device country moved to the front. There is also a race if something iterates the list while the map runs. The fix is to take toMutableList() first and reorder the copy. An alternative would be to build a new list with filter and concatenation, but copying and then moving one element keeps the existing find, remove and add logic intact and matches how the competition groups block already works on its own mutable list. I am also rewriting the doc comment to state the contract: the device country's group comes first, and the others keep their order.

On edge cases: when data or pushGroupInfos is null, the safe calls still yield null inside the Resource with the original state. When no group matches the country code, the copy is returned in server order. If more than one group matched, find would move only the first, which is unchanged from before. I should still check that swapping remoteService for getSavedProfileName() keys the deselected competition the same way. If the stored key differs, existing saved deselections would probably stop matching.

A test should build a CoreData whose push group list has the device country group in the middle, then observe pushGroups. It should assert that the emitted list starts with that group and keeps the relative order of the rest. It should also assert that the original CoreData list is still in its original order afterwards. A second case should cover the EN-to-GB mapping with a GB locale. A third should check that the competition groups carry defaultFor, flagCode and shortcut from the matching push country.